Saving the profile screen can send empty values to the server. If the user never touched a field, or the avatar URL was cleared after an earlier successful upload, the blank value still counts as different from the cached account. The request then includes it and can wipe the stored nickname, avatar, email or work unit. Only fields the user actually filled in and changed should be sent. Separately, the avatar on this screen should load through the image view's renamed per-activity loading call.

When the user saves, the update method builds a params map. It compares each pending value (pendingNickname, avatarUrl, pendingEmail, pendingWorkUnit) to the matching getter on userInfo and adds the field whenever they differ. An empty or null pending value never equals a real stored value, so it gets sent. The avatar is the clearest case: after a successful update, the profile callback copies avatarUrl into userInfo and resets it to "". On the next save, that "" differs from the stored avatar and goes out as the new avatar.

I could reset the pending fields to the current values instead of "". But the callback and probably other code already treat "" as "nothing pending", so it is simpler to guard each comparison with TextUtils.isEmpty. That covers both null and "", and needs the TextUtils import. The existing rule stays: if nothing qualifies, no request is made and the pending values stay set. One consequence is that a user can no longer blank out a field on purpose. I accept that, since an empty nickname or email is not a meaningful update here.

The avatar view's loading API is also changing across callers. MineHeaderView moves to loadImageForActivity, and the profile callback moves to loadImageWithPlaceholder. So showUserInfo should call loadImageForActivity with the same activity, URL and default drawable. The image view class itself still needs a look to confirm those names.

A test should check that empty or null pending fields are left out of params, that a changed non-empty field is sent, and that a second save after a successful avatar update does not send an empty avatar.